Comparing two `Records` gives wrong results when only one of them has a site id. Equality goes down the site-id-only path even when the other record has no site id. Also, `hashCode` can disagree with `equals`, so hash-based collections of records misbehave. Both records need checking, and equal records must hash alike.

In `equals`, the site-id guard tests `TextUtils.isEmpty(siteId)` twice on this record's own field, so the guard never consults the other record's id. If this record has a site id and the other doesn't, we return `Objects.equals(getSiteId(), records.getSiteId())`, which is false. That happens even when the lat/lng match and the comment says the location branch should decide. The guard must check `records.getSiteId()` as the second operand.

`hashCode` is the harder part. `equals` matches on different fields depending on the case: site id alone when both have one, otherwise coordinates and a conditional name comparison. Two records with the same site id but different coordinates are equal, yet hashing lat, lng, uid, siteId and siteName gives them different hashes. No single field is compared in every branch, so nothing can safely feed the hash. I'll return a constant 0. That is correct, though it makes hashed collections degrade to linear lookups, which is probably acceptable for small record sets. Tests should pin down that one-sided site ids fall through to coordinate comparison, that equal-by-site-id records with differing coordinates share a hash, and that NaN and ±0.0 behave as documented.